The shared toast helper in androidx.activity is getting a clearer name, ToastAndModelHelpers, in place of AppHelpers, and callers must use it by that name. ClickDispatcher in the activity center and the other toast callers still point at AppHelpers. They need to use the new name so the project builds and the empty-report hint still shows.

ClickDispatcher imports androidx.activity.AppHelpers and, in the report-issue branch, calls AppHelpers.showToast with the fragment's context and the report_issue_empty_hint string when position is zero or less. RadioGroup reports -1 when nothing is checked, and the check also rejects 0. Once the helper object is known as ToastAndModelHelpers, that import and call no longer resolve. I rename both and keep the arguments and the position condition exactly as they are. Leaving a typealias would avoid touching callers, but it keeps two names for one thing, so I update every use site instead.

The same rename has to go through the payment, rewards, library, reader, reader_group and bind-email callers. Some use the short name through an import and some use the fully qualified name. I still need to grep for any remaining AppHelpers references in files I haven't touched. A test should pin down that a non-positive selection still shows the empty hint and does not submit a report.